Tap sounds in landscape actors such as the Pumpkin go through a pool type imported from several different packages, and some callers use different method names for the same job. Sound playback should go through one player type that all actors share, so they stay consistent and build against a single API.

Pumpkin's makeTapSound gets the pool from landscapeView.getYostage().getSoundPool() and returns early if it is null. It then loads "yolib/light_switch_1" as a SoundPool.Sound and pans it by the actor's x position in the view. The type comes from base.core.sound. Other actors import SoundPool from app.lib.sound, engine.core.sound or app.core.sound. Creature and StreetVehicle call createSound where the rest call load. YoStage is getting a getSoundPool that returns stageModel.soundManager typed as app.sound.SoundPlayer, so every caller has to move to that type.

In Pumpkin only the import and the two declared types change. I keep the null check and the load call. I also keep the local name soundPool and the accessor name getSoundPool, which avoids renames at every call site. Creature and StreetVehicle switch to load. A test should confirm that a tap with no sound manager still plays nothing, and that with one the same sound loads and pans.